MarkerElement, the singleton context element that acts as its own key, is written against unclear short names (j7.f.a_2, j7.f.b_2, p7.c_2, a_3.a/b/c) rather than the real coroutine context interfaces. That makes it hard to read and leaves it out of step with the neighbouring classes now moving to kotlin.coroutines and kotlinx.coroutines types. It should be expressed as a proper CoroutineContext element and key so it can be added to and looked up in contexts normally.

Today MarkerElement implements j7.f.a_2 and j7.f.b_2<MarkerElement>. It forwards fold, get and minusKey to j7.f.a_2.a_3.a, .b and .c, and getKey returns this. Those names probably map to CoroutineContext.Element, CoroutineContext.Key and the Element.DefaultImpls helpers, but nobody can tell that by reading the file. The other classes in the package are moving to the kotlin types, and ContinuationSlot's new constructor calls context.get(MarkerElement.INSTANCE) and context.plus(MarkerElement.INSTANCE). So MarkerElement has to be a real CoroutineContext.Element and its own CoroutineContext.Key.

I'll implement CoroutineContext.Element and CoroutineContext.Key<MarkerElement> and keep the behaviour unchanged by delegating to CoroutineContext.Element.DefaultImpls.fold, get and minusKey. Element also declares plus, and from Java there is no Kotlin default body to inherit, so I add plus and delegate it to DefaultImpls.plus as well. I prefer the DefaultImpls helpers over hand-written logic because they keep the same semantics as every other Element. fold's parameter becomes Function2, which needs an import. getKey keeps returning this, so a lookup with INSTANCE as the key still finds the element, and the comments are updated to name the new helpers.

A test should pin down four things. First, get(INSTANCE) on the element returns the element. Second, minusKey(INSTANCE) gives the empty context. Third, adding INSTANCE to a context that already holds it leaves a single entry. Fourth, the ContinuationSlot constructor adds the marker only when it is missing.